The profile menu click handler is hard to read. It passes raw numbers to setVisibility and compares getVisibility against them. It wraps activity classes in redundant casts to Class<?>, casts DeshBord.adManager.b to String again, and copies the fragment into local variables with misleading names such as "section". Please tidy this handler so it reads like ordinary Android code. Every branch must behave exactly as it does now. It is part of a wider readability pass across the listeners and adapters, so the same style should apply everywhere and later changes are easier to review.

ProfileMenuClickListener switches on an int mode. Mode 0 toggles fragment.expandableSection. If it is visible (0), the handler hides it (8) and sets the drop_bottom_arrow icon. If it is gone, the handler shows it and sets up_collaps_arrow. Any other state, which means invisible, falls through to hiding it with the down arrow. Modes 1, 3, 4 and the default start AdsView, Nofitfied_shopList, SavedPostProfile and NotifiesUserList. Mode 2 starts VisitsView and passes DeshBord.adManager.b as the "Email" extra.

Nothing is functionally wrong here, but the magic numbers hide intent, and the local alias "section" suggests it holds a layout section when it actually holds the ProfileFragment. I'll switch to View.VISIBLE and View.GONE, which are 0 and 8, so behaviour is identical. View is already imported because the class implements View.OnClickListener. I'll use the fragment field directly instead of the aliases. I'll drop the (Class<?>) casts, since Intent's constructor already takes a Class<?>. I'll also drop the (String) cast on adManager.b. The other listeners in this pass read adManager.b and .a without a cast, so the field is presumably already declared as String. I should confirm that in x40 before relying on it.

I considered collapsing the three-way visibility branch into a single toggle. The fallback branch treats INVISIBLE as "hide" rather than "show", and I want no behavioural change in this pass. So I'll keep all three branches, including the redundant-looking else. For the same reason I won't add a null check on DeshBord.adManager in mode 2. Other callers guard it, but this path doesn't today, and changing that belongs in a separate fix.

Other files in the same pass get the same treatment: the setVisibility constants, the dropped casts, and the removed alias locals. A test, ideally Robolectric, should pin down the mode 0 transitions. From VISIBLE the section goes to GONE with the down arrow. From GONE it goes to VISIBLE with the up arrow. From INVISIBLE it goes to GONE with the down arrow. The test should also check that each mode starts the expected activity component, and that mode 2 carries the Email extra from adManager.b.